Menu groups that hold malformed entries break both the MenuItem and ItemRecord families. An entry with no tag or no first argument can throw when a tag lookup passes it. It can also cut short the filling of a menu. A third kind 3 reference in a group overflows. Such entries should be skipped or listed, and every reference should resolve.

At present the tag lookups call equals on the stored tag: current.tag.equals(tag) in MenuItem and lastItem.hashedKey.equals(key) in findByKey. Any entry built from a single field has a null tag, so a search that reaches it throws before it gets to the real match. The same holds for the comparisons against "29", "28" and "10" on getArg(1), which is null for an entry without a first argument. stripHash also throws on null. In fillListFiltered the try block silently aborts the rest of the fill, so later entries are lost. substituteArgs and applyOverrides allocate arrays of exactly 2, and a third kind 3 entry overflows them.

I'll reverse the comparisons so the constant or the search key is the receiver. That is the smallest fix and needs no guards at each call site. stripHash will pass null through. The arrays will be sized to the vector length, which is an upper bound on the entries, and the early return will also check count. A test should mix a bare header, an entry with a tag but no first argument, and three kind 3 entries. It should check both families for list position, lookup past the untagged entry, and substitution of the third reference.